The achievements screen reads Spine bone positions and scales through single-letter accessors: p() and q() for position, j() and k() for scale. These names say nothing about what they return, and they do not line up with the rest of the codebase. Other screens and panels are moving to the descriptive Bone API. This screen should read world position and world scale through those names. The background placement, the scroll limits, the panel start position and the visibility check must all behave exactly as they do today. The code should just be readable and in step with the other files.

Today ScreenAchievements pulls its background, scroll and panel layout from Spine bones, though the dimming rect is sized from GameManager.textX and GameManager.frameCounter instead. It places the background at backgroundBone.p() and q(), with the bitmap's half-width and half-height subtracted, and scales it by j() and k(). It derives the scroll limits from topBoundBone.q()+30 and bottomBoundBone.q()-60. The scroll range is the difference between the last panel's topBone.q() and the first panel's bottomBone.q(). Panels start at topBoundBone.q()+90. A panel counts as visible only when its topBone.q() is strictly greater than the top bound and its bottomBone.q() is strictly less than the bottom bound. The opaque names make each of these read like magic.

In every use here, the context shows p/q are world X/Y and j/k are world scale X/Y. That holds for the background transform and for comparisons against other bones' world Y. So I map them to getWorldX, getWorldY, getWorldScaleX and getWorldScaleY. Local getters such as getX or getScaleX would be wrong. The positions are compared across separate skeletons, the panels and the frame, so only world coordinates make sense. The AchievementPanel side is being converted the same way. Its titleBone, claimBone, setPosition and Button type changes mean both files end up agreeing on the Bone vocabulary.

This is purely a rename. I keep every offset, inequality and argument order exactly as it is: the +30, the -60, the +90, the strict comparisons in isPanelVisible, the false/true flags to setLimits, and the 0.1f friction. The int casts on scrollMin and scrollMax stay too, so their truncation does not change. Other call sites across the project that still use the short names need a look and need converting. So do the GUIObject-to-Button and map accessor renames touching nearby files. Otherwise compilation breaks.

For testing, a simple check is that the screen lays out identically before and after. The background should be centred on its bone at the same scale. The first panel should begin 90 below the top bound bone. The scroll limits should match. Panels straddling either bound should still be excluded from drawing and touch. Asserting isPanelVisible on panels placed just inside and exactly at the bounds would pin down the strict comparisons.